The events tab and the launch screen cast values whose types are probably already known: the stored user info, and the company style data carried by an emitted event. These casts add noise and probably produce "no cast needed" compiler warnings. The goal is to remove them and keep behaviour the same.

In EventsTabFragment.drawData, the subject comes from AppPrefs.userInfoStore.value, which is cast to UserInfo? before reading subject. The code returns early when that subject is null. The cast only makes sense if the store's value is not already typed that way. I expect the store is now probably typed as nullable UserInfo, which would make the cast redundant, but I still need to confirm its declared type. If it is, I can drop the cast and the UserInfo import, and the safe call with the elvis return keeps the "nothing drawn until user and subject are known" rule as it is.

LaunchScreen's emit does the same thing with value.data as CompanyStyleResponse. The parameter is EventStateFlow.Event<CompanyStyleResponse>, so data should already be that type if it is declared as the plain type parameter. I need to check that data is not nullable. Otherwise, removing the cast would stop the code compiling when it reads colors.main. Nothing here changes at runtime. A compile check with no warnings is enough, plus confirming that drawing still waits for a subject.